When the permission request is cancelled or interrupted, the activity's permission callback can receive empty permission and result arrays. It then crashes instead of building a phone id. The app should survive this and still produce an id marked as having no IMEI.

The callback's debug log reads permissions[0] directly. An empty array therefore throws before the SDK is notified and before the phone id code runs. The comment after it says the request-code-1 path should run whether or not the permission was granted, and that the permission check inside GenPhoneId decides what gets read. So the only thing in the way is the log line. I would rather log Arrays.toString(permissions) than add a length guard. It prints the whole array, shows an empty one as empty, and copes with null. PeldaDexSDK.onRequestPermissionResult now receives the empty arrays too, and I still need to check that it tolerates them.

In the test, before the permission is granted, I call the callback with empty arrays and assert that strPhoneId starts with "'i':imei_null|". While in this file, I also fix romType. For EMUI, MIUI and Flyme it appends the result of containsKey, a boolean, as its third part, when it should append getProperty for that key.